TripPresenter only accepts an AutoFinishActivity as its lifecycle owner, and it imports AppState, WeatherUtils and CityDatabase from packages that are being consolidated. It should accept any standard lifecycle owner and use the consolidated packages, so that it keeps compiling alongside the other presenters being migrated.

Today TripPresenter's constructor takes a TripView and an AutoFinishActivity and passes both straight to the BasePresenter super constructor. Nothing else in the lines I'm touching depends on it being an AutoFinishActivity. Other presenters, such as FortyWeatherPresenter, CorrectLocationPresenter and AdPermssionPresenter, are moving to androidx LifecycleOwner. BaseAd now checks for LifecycleOwner. So this presenter should take LifecycleOwner too, and BasePresenter probably needs to accept that type; I'll verify its signature. Widening the parameter type means existing callers that pass an activity should still compile if that activity is a LifecycleOwner. I still need to check the call sites.

The imports also move. AppState comes from app.config, WeatherUtils from com.lu.ashionweather.utils, and CityDatabase from app.weather.store. These are the same relocations the sibling files get, and I keep the same class names so the method bodies don't change. The other imports stay as they are. Compiling is the main check. A test could build TripPresenter with a plain LifecycleOwner and confirm it constructs without error.